On the login screen, tapping the help icon next to the user id, and the same icon on the registration step, does nothing. The app family has no login support screen of its own. Users who are stuck signing in get no help. The icon should open the support kit's page, and going back should return to the step with everything the user entered still in place.

Today MBLoginActivity implements onShowLoginSupport as a no-op. The comment on it says the app family has no login support screen, so the info icon is dead. The support module is already reachable through MBAppFamily.supportModuleCoordinator(), and its entry point exposes a toolbarTitleRes. So I don't need a new screen. I can host the kit's fragment in login_content_container, the same way onShowLocaleSelection swaps in its fragment with addToBackStack = true. Going through the back stack keeps the current step's fragment and its state. Back then pops the support page and leaves the typed user id and the ticked registration boxes intact. Launching a separate activity would also work, but hosting the fragment keeps the login's container and navigation consistent. I also set the toolbar title from the entry point's resource.

One thing still needs a look: whether the step's own title is restored when back pops the support page. After back, the test checks that the info icon is shown again and that what was entered survives, but not the title. The test should open support from both the user id step and the registration step. It should assert that the activity title equals rssm_navbar_title, press back, and check that the entered user id survives and that btn_register is still enabled.